The comments on SongsFragment's sort-dialog callbacks are wrong. They say only onSortSavedScreen100 does anything and the rest are empty, but some of the others reload the list through it. Anyone changing sorting would be misled, so the comments should describe what each callback really does.

In onCreate, SongsFragment sets sortMode to 100 and mediaType to MediaCategory.SONGS. The comment above that code says onSortSavedScreen100 is the callback this class acts on and that the other onSortSavedScreen methods are empty. That is not true. onSortSavedScreen97, 98 and 99 all reload through onSortSavedScreen100. Only 93 and 94 are empty. The Javadoc on the sort-dialog block, just before onSortSavedScreen98, only says "Implement methods for Sort Dialog", so it does not explain the delegation either.

The behaviour is right; only the text misleads. I will fix the comments and leave the code alone. I will reword the onCreate comment to split the callbacks into the ones that delegate to 100 and the ones that are empty. I will also make the Javadoc say that 98, 97 and 99 reload through onSortSavedScreen100. Nothing runs differently, so there is nothing new to test. Any existing test of the 97–99 reload path should still pass as it is. Alongside this, the widget and notification code stop naming MediaPlayerActivity as a string and refer to its class directly. Their comments about it being named by string go too, since they are stale in the same way.